Several screens set view visibility and list orientation with bare integers such as 8 and 0 for gone and visible, or 1 for a vertical layout manager. A reader has to remember Android's constant values or rely on comments to follow the code. Some of those comments exist only to translate the numbers, and they could fall out of step with the code. The wanted outcome is that these calls name the framework constants for gone, visible and vertical, so intent is clear at the call site. Behaviour must not change in any way.

In the save-track-point click listener, the edit branch does three things. It raises pendingUpdate, turns on showSelector on the exitPointAdapter, and then hides normalLayout and shows editLayout and editActionLayout. The cancel branch does the reverse. It clears the selector and pendingUpdate, shows normalLayout, and hides the two edit layouts. All of these visibility calls pass 8 or 0 directly. The branch that builds the SelectExitPointAdapter sets up a LinearLayoutManager with setOrientation(1) and carries a comment saying 1 is VERTICAL. The block comment above the edit case likewise spells out that 8 is GONE and 0 is VISIBLE.

This is only a readability problem. The literals match the framework values, so nothing is broken. Still, the code reads as arithmetic rather than intent, and comments have to make up the gap. The fix is to pass View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. Then the comment that only decodes the orientation number can go. The block comment can stay, but reworded so it names GONE and VISIBLE without the numbers. I'm keeping the rest of that comment, because it explains the ordering of pendingUpdate, showSelector and setupExitList, and that still matters. I'm not pulling the show/hide pairs into a helper or changing the branch structure. Keeping this a one-for-one swap makes it easy to check against the current behaviour, and it keeps the focus on naming.

This class already implements View.OnClickListener, so View is in scope and no new import is needed here. LinearLayoutManager is already used by name in the file, so VERTICAL is reachable too. The same pattern exists elsewhere. The quick reply listener toggles quickReplyLayout with a ternary on isChecked. The trajectory planning runnable swaps loadingLayout for contentLayout. The sport push timeout task, error consumer and UI task hide loading or progress views and show the error layout. These should get the same treatment so the codebase is consistent. Some of those files will need an android.view.View import, and a few comments there that only translate numbers should be dropped or reworded. Other screens probably contain more literals of this kind, and they are worth a search.

The one edge case is the ternary in the quick reply listener. It has to keep its exact mapping, GONE when unchecked and VISIBLE when checked. It is easy to flip that by accident while rewriting it. No numeric value changes anywhere, because GONE is 8, VISIBLE is 0 and VERTICAL is 1.

Tests should pin down the visible state rather than the source text. Entering edit mode should leave normalLayout gone and both edit layouts visible. Cancelling should restore the opposite. The exit-point RecyclerView's layout manager should report vertical orientation. The quick reply layout should follow the switch state, and the sport push error paths should end with loading hidden and the error layout shown.